Generating the share image on the zodiac result screen seems to leave the fragment's love and "each other" star bars pointing at the off-screen share layout. Later rating updates can then land on the share views. Share rendering should leave the on-screen star bars untouched.

When the share layout is built, the method looks up its star bars through `layout.findViewById` and stores them in the fragment fields `loveStarBar` and `eachOtherStarBar`. Those fields probably also hold the on-screen star bars, so after one share the fragment's references point at views in the detached share layout. Any later code that sets ratings through those fields then changes the share bitmap's views, not the visible ones. The share views are only needed while this method fills them in.

I make them local `StarBarView` variables with the same names. That way the rest of the method stays the same, and the fields keep whatever the fragment set them to. I could rename the fields or restore them afterward, but that is clumsier and breaks easily. I still need to check where else the fields are assigned and read. If nothing else uses them, they can go.

A test should build the share image and then update the ratings. The visible star bars should change, and the share image should still show the right star values.